In the ranking list, a row's progress job is cancelled when its holder is rebound or recycled, but the adapter's own record of loading jobs keeps holding it. On long or frequently refreshed lists, dead jobs pile up there. Cancelled jobs should stop being tracked.

Today, two places cancel a holder's progressJob: the bind path in RankingListAdapter, before it reuses a ParticipantViewHolder, and onViewRecycled. Both only call cancel(). The adapter also keeps a loadingJobs collection, which probably exists so that all outstanding jobs can be cancelled together or checked later. Nothing on these paths takes the job out of it, so every rebind or recycle leaves a finished reference behind. That collection grows with scrolling, keeps dead jobs reachable, and anything that iterates it does wasted work.

The fix is to remove the job from loadingJobs right before cancelling it, in both places, so the two paths stay symmetric. I'm not relying on a completion handler to do the removal. I want the bookkeeping done in the same place as the cancel. I still need to check whether progressJob itself should be nulled, and whether the job's own completion already removes it, though a double remove is harmless. A test should bind, rebind, and recycle a holder, then assert loadingJobs no longer contains the old job while the new one remains.